Several Robolectric tests (notification service, share, old messages, screenshot notice, push sent, settings) each set up "a returning registered user" in their own way. Some go through `SignedIn.register` and one builds the state by hand. They should all share one description of that state, so the tests match what the app actually stores for a returning user and are simpler to maintain.

Right now `Registered` does its own setup. It creates a `FirebaseAuth` account for phone@app.example and signs it out. It writes `user_name_phone_1`, `user_password_1`, `user_phone_number` and `SHOW_WALKTHGOURH` through `SharedPrefUtil`. Then it launches `SplashActivity` and builds `MainActivity` from the intent the splash starts next. The other tests call `SignedIn.register(phone)` instead, which probably sets up similar state by a separate path. I want one helper in the shared testing package that owns this: storing the credentials, storing the encoded own number, and starting from the launcher.

I'm splitting the credentials and the number into two calls on purpose. The number is the encoded id that chats and settings read, and a test may want to leave it out. Every caller makes both calls for now. `Registered` gets much smaller: it keeps the Wi-Fi shadowing, calls the helper, and drops its unused imports. `waitFor` also goes, though I still need to check that nothing else uses it. `SignedIn.startMain` stays in place where the tests already use it. The tests should still pass with the account stored under the encoded email, and with the user landing in `MainActivity` and not in the walkthrough.